Rounded game images loaded through GlideUtils often show the wrong shape: the corners are not visibly rounded, or the image is not cropped to fill its view. Even the helpers that ask for center-crop lose it. Images should be center-cropped and then have rounded corners in all three rounded helpers.

In three places, GlideUtils builds RequestOptions with a single `transform(new RoundedCorners(radius))`. The first place never asks for cropping. The other two call `.centerCrop()` first, but `transform(...)` replaces the transformations set before it, so the crop is dropped. The bitmap is rounded at its own size. When the ImageView then scales or crops it, the rounded corners can land outside the visible area, and the image does not fill the view.

I'll pass both transformations in order, `new CenterCrop(), new RoundedCorners(radius)`, so the crop happens before the rounding. Chaining another call would reset the list the same way, so that does not help. The remaining `.centerCrop()` calls are now redundant but harmless. I'll leave them. The radius is still applied in pixels of the resized, now cropped, bitmap. A test should load an image with a different aspect ratio than its target view and check two things: the image fills the view, and all four visible corners are rounded.